In the 家庭教育 category of the hot list, products come back in an arbitrary order instead of being ranked by how many people listen to them. A book with more distinct listeners should appear above one with fewer. Right now the weekly-rank test only checks which titles appear, not their order, so a regression in the ranking would go unnoticed. We want the category list ordered by listener count and a test that enforces it.

Today weeklyRankFromRecommendFeed logs in a fresh user and opens the recommend feed's hot-list card. It taps the 家庭教育 category, waits until both 非暴力沟通 and 正面管教 are laid out, and checks that 被讨厌的勇气 is missing. Nothing checks order, so the test can't tell a heat-sorted list from an unsorted one. The ranking should probably count listeners from the app's play log, the listen_log rows, taking distinct user_id per product_id. The backend side of this still needs a look. To make the test's outcome certain, I set up the data first. I measure heat for products 105 and 102 from stored listen_log rows. While 105 is not strictly ahead of 102, I log in another fresh 136 number and post a play through Http.httpMainService.logPlayProgress for 105. That loop stops on strict superiority and adds one distinct listener per pass, so it ends no matter what the seed data holds.

I chose real play logging over seeding rows directly so the path from play to ranking gets exercised end to end. The new assertion checks that 正面管教 sits at a lower index than 非暴力沟通 in the rendered product texts. The containsAll wait before it already ensures both titles are present, so neither indexOf returns -1.